The message type that describes a fuzzed data source, and its type-info field, now go by different names in the rest of the codebase. BucketReader still uses the old class and field names, so it is out of step and breaks the build. It should use the current names, and the check on fuzzed sources should work exactly as it does today.

Right now BucketReader.call declares the fuzzed source as a DataSourceProto, both for the single value from FitnessUtil.toDataSourceProto(request.i) and inside the loop over fuzzIterator. In the loop it reads the type through the dataType field. That message is being renamed to BreatheSessionProto, and its type field becomes typeInfo. This is part of a wider rename that also turns FitDataType into DataType2 elsewhere. The reason the new name is BreatheSessionProto is unclear to me. I'll follow it anyway, so the declarations, the cast in the loop and the field access all match the type that actually comes back.

The logic itself stays as it is. Every fuzzed source is still checked against DataSourceResolver.ALLOWED_TYPE_NAMES, and a source with a null type is still checked as TypeInfo.DEFAULT_INSTANCE. FitnessUtil.toDataSourceProto keeps its name, but I still need to check that it now returns the renamed type. I also need to check that the elements behind fuzzIterator are that type, because otherwise the cast fails at runtime. Any other code that reads dataType on this message needs the same update. A test should cover two cases: a fuzzed source with no type is checked as the default TypeInfo, and a fuzzed source whose type name is not allowed makes the whole call fail.